Some screens, including the account screen's language button and the guild war stats cell, expect to get a language's own name, a locale-formatted whole number, a difficulty name and a guild perk's text from LocalizedStrings under names it does not offer. They need those strings from it to build and show correctly.

LocalizedStrings already produces all four strings: getLanguageName, formatNumber, getDifficultyName and getGuildPerkText. The problem is only the names the callers use. I will add thin static delegates rather than rewrite every call site, so the localization logic stays in one place and the screens keep their wording.

The names are odd. getQuestName(Language) returns a language name, not a quest name, and it sits next to the existing quest-name lookup that takes a String. A plain null argument to getQuestName could then be ambiguous, so callers should pass a typed value. format(int) and format(StarLevel) do not clash. I still need to check that the other helpers the screens rely on exist, such as the new label factories in WidgetFactory. A test should confirm that each delegate returns exactly what its target returns under the current locale, including a guild perk at a couple of levels.